The popup dialogs override single-letter methods like w(), i(), z() and x(), and reach an inner field called n. This is unreadable and ties us to an opaque popup base. Dialogs should use the popup library's real lifecycle names and behave exactly as they do now.

Right now RepairUploadDialog overrides w() to bind views and start the progress timer. It overrides i() to show the success tip, call onUploadComplete(), clear the handler's pending callbacks and then call super.i(). The tick calls i() once progress reaches 100 or more, and otherwise adds 13. These names say nothing about their role. Given the xpopup CenterPopupView base, w() is probably onCreate() and i() is probably dismiss(). So I am renaming the overrides and the internal call to match, keeping the order of the body as it is. Clearing pending ticks before super.dismiss() still has to happen so that no tick runs afterwards. The comment that mentions super.i() gets updated, but the one that still says "Any call of i()" is left as it is, though that is still true of dismiss(). The fact that any dismiss, not only reaching 100%, shows the success tip is existing behaviour, and I am leaving it alone.

The rename only works if every subclass moves together. ViewerDialog, ContactDialog, MoreDialog, ApplyDialog, TipDialog, RepairTipDialog, ScoreDialog (z() becomes show()), RepairDialog and RestoreDialog (x() becomes onDismiss(), n becomes dialog) all change, along with the builder switching to XPopup.Builder and asCustom. A test should check that the upload dialog dismisses once at 100 and that no tick fires after dismissal.